The notifications repository has fallen behind the rest of the notifications feature. The shared notification classes now use different field names, the notification type constants have been renamed, the mark-as-read request body is now shared with chat under a new field name, and the page-loading use case expects the repository contract to hold the pending co-authorship counter for it. The repository needs to compile against all of this again. Its mapping behaviour must stay exactly the same, so the notifications screen keeps showing the same entries, in server order, with the same fallbacks for missing payloads.

Today `NotificationsRepoImpl` maps each `NotificationDto` to a domain notification from a `Notification` type under `feature_notifications.domain.model`. It matches on PascalCase constants like `NotificationType.NewMessage`, `StreamInvite` and `AwardUpdate`. It passes constructor arguments named `notificationId`, `isSeen` and `createdAt`, plus role-specific names such as `whoInvited`, `whoGive`, `whoLiked`, `streamEvent`, `previewFeedUrl` and `coAuthorshipConfirmationCount`. It keeps the pending co-authorship notification in a private property delegated to `paging.NotificationCache`. `markNotificationAsRead` takes an `ArrayList<String>` and builds `MarkAsReadBody(notificationIds = ...)`.

The repository contract now lives in `domain.repository` and returns `Result<List<FeedItem>>`. `markNotificationAsRead` takes a plain `List<String>`. The contract also declares a mutable `coAuthWaitingConfirmationCache`, which `GetNotificationsUseCase` uses to set the counter aside on page 0 and keep it out of the list. `MarkAsReadBody` is also used by `ChatService.markAsRead`, so its field is probably now `messageIds`. The notification classes in `app.notifications` use one naming scheme throughout: `id`, `seen`, `inboxAt` and `from`, plus `event`, `count`, `confirmation`, `postEmotion` and `postPreviewUrl`. The type enum uses SCREAMING_CASE constants that follow the server names, such as `STREAM_INVITATION`, `CO_AUTHORSHIP_CONFIRMATION_COUNT` and `NEW_FEED_EMOTION`.

The fix is a rename pass over the mapper plus three signature changes. The return type becomes `FeedItem`. The ids parameter widens to `List<String>`, which still accepts any caller that passes an `ArrayList`. The body is built with `messageIds`. I could keep the private delegated cache and add a separate accessor, but the contract now declares the property itself. The simplest match is an `override var` initialised to null, and that lets the `paging.NotificationCache` import go. The cache then lives as long as the repository instance. Whether that lifetime is right depends on how the repository is scoped in DI, which I still need to check. The previous delegate may also have done more than hold a value.

Every fallback has to survive the renames unchanged:
- An award with no payload still becomes a `NewAward` with empty post id and preview URL and `Award.TOP_BY_DAY`. A missing `awardType` also falls back to `TOP_BY_DAY`.
- A missing confirmation count becomes 0.
- The co-authorship counter keeps the fixed id "CoAuthorsId".
- A missing emotion gives `Emotion.NONE`.
- Comment-like payloads default to empty strings.
- `LIKE_ON_FEED_COMMENT` and `REPLY_ON_FEED_COMMENT` both read `likeOnFeedComment` and turn a null `feedId` into an empty postId via `orEmpty`.

The reply case reading the like payload looks odd, but I am renaming here, not changing data sources. The DTO's `feedId` and `previewFeedUrl` keep their names; only the domain-side names change to `postId` and `postPreviewUrl`. Unmapped types still fall through to the else branch and are dropped.

Outside this file, the use case's import must point at the new interface package, and it must read and write the cache through the contract. The `NotificationType` declaration, the `app.notifications` item classes and `MarkAsReadBody` must already carry the new names. Callers of `markNotificationAsRead` need a look, but widening the parameter should not break them. Any remaining references to the old domain `Notification` type or to `NotificationCache` elsewhere need to be found and removed or updated.

Tests should pin down:
- Each enum constant maps to the right item class, with `id`, `seen`, `inboxAt` and `from` copied across.
- Every payload-missing case produces the documented defaults, including the co-authorship count of 0 and the fixed "CoAuthorsId".
- A reply notification takes its comment from `likeOnFeedComment`.
- An unknown type is skipped without failing the page, and server order is kept.
- A failed API call passes through unchanged.
- `markNotificationAsRead` sends all ids in one body under `messageIds`.
- The cache property starts as null and keeps whatever value the use case writes.